The pull-to-refresh base class carries more than the app uses. Its Mode enum offers DISABLED, PULL_FROM_END and MANUAL_REFRESH_ONLY, and it exposes a public isRefreshing() getter, but screens only ever pull from the start or from both ends. Each unused mode adds a branch to measuring, touch interception and visibility handling, which makes the gesture code harder to read and change. The widget should support just the two real modes, PULL_FROM_START and BOTH, with the header always present. Tests should watch what the user actually sees rather than reading internal refresh state.

The Mode enum has five values and two helpers, showHeader and showFooter. setMode uses them to toggle the header and footer layouts. onMeasure uses them to pick negative top and bottom padding. onInterceptTouchEvent bails out for DISABLED and MANUAL_REFRESH_ONLY, and only starts a start-drag when showHeader is true. onTouchEvent refuses ACTION_DOWN when the mode is DISABLED. Since only PULL_FROM_START and BOTH are ever used, showHeader is always true in practice, and those guards protect states that never happen.

I'll cut the enum to PULL_FROM_START and BOTH and drop showHeader. showFooter stays, now true only for BOTH. Since the header is always shown, setMode stops touching the header's visibility and only sets the footer's. onMeasure always hides the header with top padding equal to minus its measured height. The bottom padding still depends on showFooter. The intercept check shrinks to the isRefreshing field. The start-drag condition becomes dy > 0 with isReadyForPullStart. The end-drag branch keeps its showFooter check, so PULL_FROM_START still never starts a footer drag. onTouchEvent simply claims ACTION_DOWN. I'm keeping the mode as a value rather than collapsing it to a boolean, because setMode is the API callers already use, and BOTH versus PULL_FROM_START is still a real choice.

I'm also removing the public isRefreshing() getter. The private field stays, since interception still needs it. The loading-layout proxy will only collect the header, whatever includeEnd says. I need to look at callers that ask for the end layout through the proxy, because the footer will no longer get label or drawable updates that way. Any place that calls setMode with a removed value, or calls isRefreshing() on the widget or on something that forwards to it, will fail to compile. That points me to every usage. ListPager in particular probably forwards to the getter, and its test asserted on pager.isRefreshing().

On the tests, AlbumFragmentTest waits for !pgv.isRefreshing() after the first load and after a simulated pull. I'll replace that with a check that the view with id pull_to_refresh_progress inside the widget has visibility GONE. That ties the wait to what a user would see finishing. In ListPagerTest, the paging test leaned on isRefreshing, so I'll drop it along with its now-unused imports. I need to be sure the failed-status test still covers that class well enough.

The important behaviour to pin down is the pull gesture itself. The album test's drag from the top should still trigger a refresh and grow the grid from one item to two, with the progress indicator hidden at the end. It is also worth checking that under PULL_FROM_START the footer stays GONE and the bottom padding is zero, so an upward drag does nothing. Under BOTH, the footer should be visible and pulled off-screen by its own height.